The paging step in ActionTask builds its list of already-loaded entries and its single-element replacement head with project-specific list helpers (Lists.collect, Lists2.listOf) rather than the standard Kotlin collection functions. Replace them with the standard equivalents so the behaviour is unchanged and these helpers are no longer needed here.

In this block of ActionTask, once the store has been moved back by its offset, the code takes the leading entries with Lists.collect(store, null, store.offset, null). It reads their last PagedEntry to work out an end value. When there is remaining data, it swaps the head of rest for a new PagedEntry(start, null, end) wrapped by Lists2.listOf. Both helpers do jobs the Kotlin standard library already covers. The collect call with nulls around the count is probably just "take the first offset items", which is CollectionsKt.take(store, store.offset), and Lists2.listOf with one argument matches CollectionsKt.listOf.

I am choosing the direct standard calls over keeping thin wrappers so this code stops depending on the helper classes. No other file changes alongside this one. Whether Lists or Lists2 are still used elsewhere, or can be dropped, needs a look.

Edge cases to keep the same: offset zero should give an empty list, so lastOrNull returns null and the null branch for end runs. An offset larger than the store should return every element without throwing. A test should pin down the combined list for a zero offset, a normal offset, and an offset past the end.